View sizing and margin helpers are scattered across the codebase. Near-identical extensions live in many packages, such as fx, yj, ui, extension, extensions and app.view, under differing names: setMargin or setMargins, resize or setSize, setLayoutHeight or setHeight. Screen density is likewise imported from several places. Every adapter, fragment and activity picks whichever copy it happens to see, which makes behaviour hard to reason about and refactoring risky. The menu adapter and its neighbours should all use the one shared set of view-layout and density helpers, with consistent names. On-screen layout must not change.

The menu adapter builds each row's layout in code. It sizes the function icon, arrow and red dot with setWidthHeight, sets start and end margins on the icon, text, "new" badge, red dot, arrow and divider, and gives the divider a 1dp height. Today the margin and height calls come from fx.setMargin and fx.setHeight, and screenDensity comes from or.screenDensity. Other files reach the same ideas through app.view, yj, ui, extension, app.utils and similar packages. The cause is duplication rather than a bug: each feature area grew its own helpers. My goal is to converge on ext for the view helpers and display for density, using setMargins, setHeight and setSize as the canonical names.

Here the work is mechanical. I swap the imports to ext.setHeight, ext.setMargins and display.screenDensity, then rename every setMargin(start = …) or setMargin(end = …) call to setMargins with the same named argument. I keep fx.load and fx.setWidthHeight for now, because I am not sure the shared package has a width-and-height variant with the same signature. I would rather leave them than guess. The main risk is the named parameters. The shared setMargins must accept start and end and leave the unspecified sides alone, not reset them to zero. The TabAdapter call uses right = 2.dp, so it must accept right as well. I also need to check that the ext and display versions take the same numeric types the callers pass, including the Int dp values here and the dp<Int>() calls elsewhere. Finally, screenDensity must return the same value the adapter's dp conversion used before.

Every caller of the old helpers has to move together, or the leftover duplicates have to stay until the last one goes. The tab adapter, category fragment, Yuebao fragment, jackpot holder, GarreLin activity and roulette FAB are all part of the same sweep. A check worth having is a layout test that binds one menu row and compares margins and divider height with the old values. In particular, only the intended sides of each view should carry margins.